The map and stats screen's view model has fallen behind the rest of the app. It still uses the old untyped base view model and the old names for the location repository, the location-settings source and the permission checker, while the shared base now takes a state type and an action type. The screen needs to build and behave as before: render states and carry out one-off actions (such as asking for location permission) once each and in order, from any thread. Start/stop of location tracking, header stats and the speed-filter markers must keep working.

Today MapAndStatsViewModel extends an untyped BaseViewModel, sends everything through a single emit call, and uses handleAction for the permission request. It overrides startLocationUpdates and stopLocationUpdates as if the base declared them. It talks to LocationRepository through client.removeUpdates(locationRequest), setListener, startUpdates and refreshLocation, and to LocationSettingsDataSource through register and unregister. It imports PermissionChecker from the old permissions package. None of this fits the base class as it now stands: BaseViewModel<S, A> keeps two unlimited channels, one for states and one for actions, fed by postState and postAction, and its only open hooks are initialize and stopTracking.

The fix is to make this view model a BaseViewModel<MapViewState, FilterEvent>. Each place that now emits a UiState, UpdateHeaderStats or UpdateMarkers becomes a postState. The permission request becomes a postAction of LocationPermissionAction.REQUEST, which already extends FilterEvent, so it goes down the action channel and not the state channel. I still need to check that UiState, UpdateHeaderStats and UpdateMarkers are all MapViewState subtypes, or the type parameter will not accept them. The repository calls move to the current API: locationClient.removeLocationUpdates(locationCallback), assigning the listener property, startLocationUpdates and requestLocationUpdate. The settings source moves to addListener and removeListener, and the import moves to app.permissions.PermissionChecker.

startLocationUpdates and stopLocationUpdates lose their override modifiers because the base no longer declares them. I could fold them into the base's initialize and stopTracking hooks instead. But the fragment probably calls these names directly, and renaming them would spread the change into the fragment for no behavioural gain. So I keep them as plain functions and leave the hooks at their empty defaults. preferencesManager has to become publicly readable. Something outside the class, probably the fragment or the filter code, needs it now. I should confirm which caller that is rather than assume.

Ordering and edge cases need care. stopLocationUpdates is written so both undo steps run even if updates never started because permission was missing. I need to check that removeLocationUpdates tolerates a callback that was never registered, and that removeListener tolerates an observer that was never added. The listener is set even without permission, so later fixes still reach onLocationChanged, and a null location is still ignored. Header stats and markers are posted from viewModelScope coroutines, so they may arrive before or after the first location. trySend on an unlimited channel should not drop anything, and the states keep the order they were posted in. startLocationUpdates still builds a fresh state object rather than mutating the old one, so UiState instances posted earlier keep their old values.

Other pieces move with this. LocationSettingsListener with a kind other than 0 casts to MapAndStatsViewModel and calls markerSettings, refreshUiState, uiState and postState. Those members have to stay reachable from there. The fragment has to read from the states and actions channels instead of whatever emit fed before.

Tests should pin down several things. startLocationUpdates without permission posts one UiState, sets the repository listener and adds the settings listener, but never starts location updates. stopLocationUpdates removes updates and the settings listener even if start never ran. updateLocationState without permission, while firstLoadPending or hasResumed is true, posts exactly one REQUEST action and no state. With permission and showing location allowed, it calls requestLocationUpdate. The BEST and WORST filters each post UpdateMarkers with a single result, and ALL posts the results fetched since the cutoff.